The pair list table writes each item reference from `getId()` and `getValue()`. The cell interface now exposes only row and column, so this record has to be built from each item's row and column. It also needs to use the same little-endian helper names as the other packets, or it stops compiling.

Right now `PairListTable` builds a buffer of eight bytes per pair plus a two-byte count. It writes the count at offset 0. Then, for each `ItemPair`, it writes the first and second item's `getId()` at +0 and +2 and their `getValue()` at +4 and +6, all through `ByteUtils.putShort`. `BaseItem` now offers only `getContents()`, `getRow()` and `getColumn()`, and `ByteUtils` exposes `writeShort`/`writeInt` over jxl's `IntegerHelper`. So the old calls no longer resolve. I map the id slots to rows and the value slots to columns, which matches how `BaseEntry` reads row before column. The buffer size and offsets stay the same.

Other packets such as `RangeMappingTable` move to `writeShort` in the same way. Any leftover `putShort` callers probably still need a sweep. A test should build a table with two pairs and check the little-endian count. It should also check that bytes +0/+2 hold the two rows and +4/+6 hold the two columns.